On the write-off document screen, swiping an operation row does nothing, because the swipe-to-delete behaviour is never wired to the list. Separately, text the user has typed into the document's fields can be lost when they swipe a row away, pick a warehouse, pick a date or edit an operation. Editing an operation also does not mark the document as changed, so leaving the screen skips the exit confirmation. Swipe-to-delete should work, typed field values should survive these actions, and any operation edit should count as an unsaved change.

Right now the activity defines `itemTouchHelperCallback`, whose swipe handler sets `changed = true` and calls `viewModel.removeOperation`, but the RecyclerView setup only assigns a layout manager and `IDWriteOffDocAdapter` and never attaches the helper. So swiping is inert. I'll attach an `ItemTouchHelper` built from that callback to `rcView` right where the adapter is set. The other problem is that the warehouse click handler, the date picker callback, the swipe handler and `update()` all push new state into the view model, which probably rebuilds or re-emits the document. Any values typed into the form's fields but not yet copied into the view model then get overwritten by stale data. `saveFields()` already exists in the class to flush the form into the view model, so I'll call it before each of these view-model mutations rather than reworking how the view model merges state.

`update()` also needs `changed = true`, because an edited operation is a real modification and should trigger the `ExitDialog` path the same way a removal does. Ordering matters: `saveFields()` must run before `setWarehouse`, `setDate`, `removeOperation` and `editOperation`, or it would be too late. A test should type into a field, then swipe a row, change the warehouse or date, or edit an operation, and check that the typed value remains. It should also check that swiping removes the right row and that pressing back after an edit shows the exit dialog.